The app has two date helpers living side by side: the older DateUtil, which the internal order and driver statistics presenters import, and DateUtils, which other screens such as the accessible-taxi map view already use. Their function names are inconsistent and partly misleading. For example, formatDateTime is called with a date-only pattern. I want every caller on one date helper with clear, consistent names, so nobody has to guess which class to import. The date ranges these screens send to the server must stay exactly as they are today.

Today InternalOrderDataPresenter imports app.link.DateUtil and uses it throughout. When a custom range comes back from the CalendarPicker, onDateRangeSelected formats both Dates with DateUtil.formatDateTime and the "yyyy-MM-dd" pattern. The preset tabs in setPosition build request.start and request.end with DateUtil.calendar2String, using DateUtil.nowMinusDays(6) or nowMinusDays(29) for the start and Calendar.getInstance() for the end. The custom tab bounds the picker with DateUtil.monthsAgo(8) and seeds it with nowMinusDays(1) and newCalendar(). onViewCreated sets the initial range from nowMinusDays(7). InternalDriverDataPresenter follows the same pattern. Meanwhile, AccessibleTaxiMainView already calls DateUtils.formatDuration, so two date helpers exist side by side.

The problem is that duplication plus the naming. formatDateTime suggests a time component even though every call here passes a date-only pattern. calendar2String does not match how the rest of the helpers are named. I am folding these callers onto DateUtils. The Date formatter becomes formatDate and the Calendar formatter becomes formatCalendar. nowMinusDays, monthsAgo and newCalendar keep their names, since those already read well. This is part of a wider naming cleanup that also touches DisplayUtils (maskPhone, formatKilometers) and ContactDialogHelper (setOnCallListener, show) in other files.

I could keep DateUtil as a thin alias, or have one class forward to the other. That would leave two names for the same thing, which is exactly the confusion I want gone. Instead I am renaming at every call site so the project has one spelling. Whatever still imports DateUtil elsewhere needs a look, because each remaining call site has to move over. After that, the old class can probably go entirely.

Behaviour must not shift, so the change stays purely mechanical. The day offsets stay as they are: 6 and 29 in setPosition, 7 in onViewCreated, 1 for the picker's seed start, and 8 months for its lower bound. The pattern strings stay "yyyy-MM-dd". The only real risk is that formatDate and formatCalendar do not behave exactly like the functions they replace. That includes locale, time-zone handling and zero-padding, so I need to confirm the DateUtils implementations match. The driver presenter's today and yesterday tabs use newCalendar() and nowMinusDays(1) for both ends, and those need to produce the same single-day ranges as before. The picker callbacks and the setTotal calls are untouched.

A test should pin down the formatted output. For a fixed Date and a fixed Calendar, formatDate and formatCalendar with "yyyy-MM-dd" should produce the same strings the old functions did, including at month and year boundaries. At presenter level, selecting position 0 or 1 should set request.start six or twenty-nine days before today and request.end to today. onViewCreated should still start the range seven days back. Once everything is moved, the project should compile with no remaining references to DateUtil.